The switch-map operator still routes its plumbing through local helper classes: UncaughtHandler for undeliverable errors, DisposableUtils for disposable validation, set-once and dispose, and ErrorLogger for fatal-error checks. Those helpers are being retired across the operators in favour of RxJava 3's own utilities. Other operators are moving over in the same effort. This one should do the same without any change in behaviour. Then undeliverable errors reach the handler users install through RxJavaPlugins, and fatal errors are treated the way the rest of RxJava treats them.

Today SwitchMapOperator reports an error that can't reach downstream through UncaughtHandler.report. It validates the upstream Disposable in onSubscribe with DisposableUtils.validate. Its inner observer accepts a Disposable through DisposableUtils.setOnce, and disposeSelf uses DisposableUtils.dispose. When the mapper throws, the catch block calls ErrorLogger.throwIfFatal, then disposes upstream and marks the inner as cancelled. Each helper has a direct counterpart in RxJava 3: RxJavaPlugins.onError, DisposableHelper.validate, setOnce and dispose, and Exceptions.throwIfFatal. So the cleanest fix is a one-for-one swap plus the matching imports. I'd rather not wrap the new calls behind the old names. A shim would keep the indirection alive and defeat the point of sending undeliverable errors to the user-installed plugin handler.

The semantics I need to keep are these. setOnce still rejects a second Disposable on the inner observer. validate still refuses a duplicate upstream subscription. The mapper-failure path must still rethrow fatal errors before disposing upstream and cancelling the inner, because marking the inner as cancelled is what stops a later onNext from installing a new inner observer. The sibling operators are being moved in the same way, so I'll follow their import style. I still need to check whether any other code references UncaughtHandler, DisposableUtils or ErrorLogger before those helpers can go.

Tests should pin down three things. A late error after termination must reach a handler set through RxJavaPlugins.setErrorHandler. A fatal error thrown by the mapper must propagate rather than go downstream. Subscribing twice must keep only the first Disposable.